When a Bible is imported from USFM and OSIS sources, two kinds of text do not come through properly. A bridged USFM verse such as "\v 3-4 Third and fourth." should be kept, stored under its first number (verse 3). OSIS verses whose words are each wrapped in their own element, as in "<w>Born</w> <w>of</w> <w>water</w>.", should keep the spaces between the words and read "Born of water.". Imported Bibles need to show every verse of the source with readable text. The import test should cover both cases.

The import test builds a zip holding a Matthew USFM file and an unrelated notes.txt, plus an inline OSIS document for John 3. It passes both to BibleImporter.build and then reads the result back through BibleText.verseRange. The USFM has only single-numbered verses, and the OSIS covers a milestone verse, a note and red-letter quotations. Nothing yet checks a verse range like "3-4", and nothing checks words wrapped in inline elements with whitespace between them. Those are the two inputs I want the importer to handle: keep the bridged verse under its first number, and keep the spaces between the elements.

I am adding both inputs to the existing fixture instead of writing a new test, because this test already goes through the zip and OSIS collection paths. For Matthew, comparing only text is no longer enough. It would not show which number the bridged verse ended up under. So I will assert the pairs "1 First.", "2 Second one.", "3 Third and fourth.", each built from it.verse and it.text. That fixes the rule that a bridge takes its first number. For John, I append "Born of water." to the expected trimmed texts. That makes it an error if the whitespace between the w elements is dropped, which would give "Bornofwater.".

Some things must keep holding. Verse 2 still contains a \w with a strong attribute and must still read "Second one.". The paragraphs table must still list only 40002002 and 43003003. John 3:5 sits after the closing p, so it should not create a new paragraph entry. I also expect the red table's first row to still be "Truly, you must be born again.", because the new verse has no q element.

I will leave a short comment in the test saying that a bridge is kept under its first number and that words in elements keep their spaces. A reader then knows these two rules are pinned on purpose.